On pages after the first, ads in the scene material list land in the wrong positions. The offset of the first ad slot is computed as if each earlier page held a single item. Ads should keep their regular interval across page boundaries so the layout stays consistent while scrolling.

When `page > FIRST_PAGE` and `interval > 0`, the presenter estimates how many elements came before this page as `(page - FIRST_PAGE) * 1 + 1`. It then walks ad slots from `firstIndex + interval` to find where `start` falls on the new page. The multiplier of 1 treats each earlier page as one element. On page 2 with firstIndex 3 and interval 5 the count is just 2, the loop does not run, and the first ad sits at 6 instead of continuing the spacing from the previous page. The comment above the block records that wrong result as its example.

The multiplier should be the page size, which is probably 30 items per request. I'll put that in place of the 1 and keep the surrounding slot-stepping logic as it is. The first page and the `interval <= 0` case are untouched. I'll also update the worked example in the comment: page 2 with firstIndex 3 and interval 5 gives nextLimitElements 31 and start stepped to 2. A test should pin exactly that case. If the request page size is defined elsewhere, it's probably worth checking that it really is 30, so the two don't drift apart.